API timestamps built or read through StringUtils' API date format follow the device's local time zone. Server timestamps should be in UTC, so values sent or parsed differ depending on where the phone is set. The API format should always use UTC, whatever the device time zone.

Right now apiFormat is a ThreadLocal that builds a SimpleDateFormat from API_DATE_FORMAT and Locale.getDefault(), with no time zone set. It therefore takes the JVM default zone. Any Date formatted for the API gets the wall-clock time of the user's zone, and any server string parsed through it is read as local time. Unless API_DATE_FORMAT carries an explicit offset pattern, which I still need to check, this shifts instants by the local offset. Parsing a server string and formatting it again makes the same round trip in local time, so tests run in a UTC-configured environment would not catch the problem.

The fix is to set timeZone to UTC inside the withInitial lambda. That way every thread's instance is configured the same way. I leave logFormat on local time, because logs are for humans on the device.

A test should set TimeZone.setDefault to something non-UTC, for example UTC+2. It should then format a known epoch instant and assert the UTC wall-clock string, and also check that parsing gives back the same epoch millis. Callers that may have compensated for the offset by hand still need a look.